This class has no sorting routines. Other classes in the codebase are getting small, self-contained ones that sort the characters of a freshly generated random UUID string, and this class should match them. It needs one routine that uses a simple pairwise-swap sort and one that uses quick sort, plus a few empty placeholder methods like those other classes carry. Each routine should run on its own, take no arguments, and leave existing behaviour untouched, so the classes stay consistent.

Today the class has a companion object and a method that calls into `PostcardPerspicuousMcgraw().shuffleBytes()` and `FibbingDromedaryRandall().mergeSortParts()` and then returns `out`. Nothing in it sorts data itself, and it does not import `java.util.UUID`, so I need to add that import at the top. I'll add three empty methods first, then the two sorts. Both sorts build the same input: the string form of `UUID.randomUUID()`, encoded as UTF-8 and mapped to Ints in a mutable list. Those characters are hex digits and hyphens, all ASCII, so signed widening never produces negative values here.

For the bubble sort, the outer loop runs `0 until list.size - 1` and the inner loop runs `0 until list.size - i - 1`. That way each pass skips the tail that is already in place. For quick sort, `ClassNameSorter` recurses through a helper with default parameters. I'd rather keep this routine in one function, so I'll use a Lomuto partition with the last element as pivot and an explicit `ArrayDeque` of ranges as a stack. Kotlin's own `ArrayDeque` needs no import. Sub-ranges like `low to i - 1` can come out empty or inverted, and the `low >= high` check at the top of the loop discards them.

The input has many duplicate digits and hyphens. Elements equal to the pivot stay on its right, which is still correct; at this size the extra partitioning is irrelevant. Neither routine returns its list, so a test can only check that both run without throwing. To check sortedness, I'd test the same algorithm on a fixed input. The other classes adding `ArrayDeque` and `UUID` usage probably need their imports checked too.